The backup recovery callback is out of step with the reworked backup and session code. It still holds the old backup info type and calls session methods by their former names. It should build against the current types and keep the same behaviour when a payment has expired.

Today BackupRecoveryCallback stores a BackupInfo and takes one in its constructor. When onFlags sees paymentExpired, it calls startPurchase and then trackView on the UserSession instance, passing backup_xPayRecoverySubscription. The backup objects elsewhere, such as the new click listener, now travel as BackupData. UserSession now exposes trackEvent(ViewId), and track(ViewId) and trackClick simply forward to it. So this class probably no longer lines up with its callers or with the session API.

The fix is to switch the field and constructor parameter to BackupData. startPurchase becomes savePurchase, still with the pending product id, MODE_THREE, the subscription name, null, and a BackupSubscriptionCallback. The tracking call becomes trackEvent with the same view id. I am keeping the call order and arguments unchanged so behaviour stays the same. I still need to check that whoever constructs this callback now passes BackupData, and that savePurchase accepts this argument list. A test should confirm that an expired payment fires one backup_xPayRecoverySubscription event and that savePurchase gets fragment.pendingProductId.